The "Mine" screen has two problems. When ordering rights are enabled, the order section is shown even if it has no order buttons, which leaves an empty block. The screen can also crash or leak views when a registration-info response arrives after the user has left it, or after its view has been torn down. The order section should only appear when it has buttons, and late responses should not touch views that are gone.

Today, when RightsHelper.IsOpenOrder() returns true, layoutOrder is made VISIBLE no matter what the order buttons adapter holds. If orderBtnListAdapter is null or its data list is empty, the user sees an empty order area. I'll tie visibility to the adapter: the section is visible only when orderBtnListAdapter is non-null and getData() is non-empty, otherwise GONE. The no-rights branch stays as it is. The adapter may be filled after this visibility code runs, so whatever code loads the buttons probably needs to update layoutOrder too. That still needs a look.

The registration-info callback already bails out when getActivity() is null or finishing. But a fragment can lose its view while its activity is still alive, for example on a back-stack replace. In that case the Butter Knife bound views are stale. So I'll also return early when getView() is null, and update the comment to say so. The matching fix is releasing the bindings: I'll add onDestroyView that calls unbinder.unbind(), instead of leaving onDestroy as the only lifecycle hook.

Tests should cover the empty and non-empty adapter cases with rights on. They should also cover a response that arrives after onDestroyView, which must not crash.